The world-time watch face's settings screen is out of step with the other face settings screens. It still reaches the shared save helper, the watch-face service base and the colour option objects through older package locations and method names, so it no longer lines up with the consolidated shared code. Its "save face" action also hands over a resolved colour value where the other faces now hand over a category key derived from the dial colour's id. The screen should follow the same shared API as the Anidigi, Health and Heart Rate screens so that saving behaves consistently across faces.

Today SKWorldTimeWearableConfigActivity imports AppContext from app.support.util and WatchFaceService from lib.wear.base. It builds the icons for the first three rows with getDrawable on the dial, text and accent colour objects. It fills the picker's "options" extra with colorBase.getOptions(type). On save it calls AppContext.startSaveFace with AppContext.resolveColor applied to dialColor.colorValue and with exportSettings() from SKWorldTimeConfigSettings. In onActivityResult it clears isLocked and then forwards to AppContext.handleSaveResult. The sibling screens are moving to one shared surface: AppContext from app.core, getIcon on colour objects, getColorList on the palette, serialize() on the settings, and a single AppContext.saveFace that takes a category key from CategoryKeyMapper.getInstance(this).getCategoryKeyForColor(dialColor.id). This screen has to match them, or it is left on helpers the others have stopped using.

I am porting the screen to that same surface rather than adding adapters that keep the old names alive. The other activities already show the shape of the new calls, so following them exactly keeps every face feeding the save flow the same kind of data. The key change is in meaning, not just in name. The save call used to receive a colour resolved from colorValue. It now receives a category key looked up by the colour's id, so the identifier passed in must be id. I keep everything else the same: the "SK_WORLD_TIME" tag, the WorldTimeDial instance, the service class name, and the return value being assigned to isLocked.

The edge cases are mostly about keeping behaviour stable. The picker's "type" extra still carries the same key that is passed to getColorList. The comment notes that those keys must match SKItemPickerActivity and SKWorldTimeConfigSettings.applyToWatchFace, so the key strings stay as they are. In onActivityResult, isLocked is still cleared before forwarding to the result handler, for any result code, so a failed or cancelled save does not leave the button stuck. The comment above the save call still talks about a resolved colour and probably needs rewording to match the new argument. Other files, such as SKWorldTimeConfigSettings and the colour base class, probably also need to expose serialize and getColorList. Those still need a check.

A test should confirm three things. Tapping save passes the category key derived from the dial colour id, together with the serialized settings and the service class name. The options extra and the type extra use the same key for each row. An activity result of any code clears the lock and is forwarded to AppContext.handleActivityResult. The icons for positions 0 to 2 should come from getIcon on the matching colour.